In OralContentFragment2, the method that registers the broadcast receiver for the viewpager open/close action has the generic name registerReceiver2, which says nothing about what it listens for. Give it a descriptive name so readers can tell its purpose without opening it.

Right now, onCreate-time setup in OralContentFragment2 calls registerReceiver2(), a public method. It builds an IntentFilter, adds openAction, and registers a receiver when getActivity() is non-null. The comment above the method says it registers the viewpager open/close broadcast. The existing note at the call site says the receiver stays active until onDestroy unregisters it. The "2" suffix carries no meaning and reads like a leftover copy, so I want a name that says what the method is for.

I'm renaming it to registerOpenReceiver, matching the openAction it filters on, and updating the single call site in this file. The body and the registration timing do not change. Because the method is public, something outside this class could in principle call it, so I still need to search the project for other references before renaming. No new test is needed. The build compiling and the receiver still getting registered are enough to confirm nothing changed.